The session helper class and its static methods have one-letter names such as t.A, t.B, t.J, t.S and t.e0. Callers like the catalog edit screen can't tell what they do. The class and methods should have descriptive names so that call sites read clearly and are easier to maintain.

The class t in b.b.i.a holds several things: the API credentials, basic-auth header building, saving, loading and clearing the log-in session, the province and city lookup, and reading the image cropper's result. In EditCatalogActivity, onActivityResult for request code 203 calls t.A(data) to get the CropResult. Nothing in that call says it reads a crop result. I want to rename the class to SessionStore, which matches what its doc comment already describes, and give each method a name that states its job. In this activity that means importing SessionStore and calling SessionStore.cropResult(data). The logic stays the same, including reading the result before resultCode is checked.

The rename is purely mechanical, but every caller has to move with it. That includes AddCatalogActivity, AppState, the splash dialog listeners, the wallet and ticket presenters, and the fully qualified call in EditAddressAndProvinceAndCityActivity. Other users may exist, so a project-wide search for the old names still needs doing. A successful compile is the main check. A crop-flow test that confirms onActivityResult still picks up the Uri would guard against behaviour drift.